The cloud settings screen holds its URL, name, token, password, HTTP-allowed, status and loading state in fields and parameters typed as `x0.W_2`. It is unclear what that type is, so it is hard to tell from the code that these are ordinary Compose mutable state holders. I want every one of these holders to be declared as the standard Compose `MutableState`, so readers and callers can see what they are. The same cleanup is wanted in the other screens and actions that pass this state around. The screen's behaviour must not change.

`CloudSettingsContent` is a `Function3` that renders the cloud settings form. It keeps seven state holders as final fields: `$urlState`, `$nameState`, `$tokenState`, `$httpAllowedState`, `$statusState`, `$passwordState` and `$loadingState`, plus the booleans and other collaborators. The constructor takes them in that order. Inside the composable body each field is copied into a local, read with `getValue()`, cast to `String`, and passed to `composer.g(...)`. That call decides whether the change handler for each text field is rebuilt or reused. The problem is that every one of these holders is typed as `x0.W_2`, and that name says nothing about what it is.

From how the code uses the type, `getValue()` on a state-like object and identity-sensitive remember checks, it is almost certainly Compose's `MutableState`. I still need to confirm that `x0.W_2` really is that interface and not a narrower class, because I am swapping one for the other in signatures. If it is the same type, the bytecode-level meaning does not change. Only the name in the source becomes clear.

I will write the fully qualified `androidx.compose.runtime.MutableState` instead of adding an import. The file already spells out `kotlinx.coroutines.CoroutineScope` and the `kotlin.jvm.functions` types in full, so this matches the style. It also avoids a clash with any short name the file already imports. One alternative is to rename only the fields and leave the constructor parameters and locals alone, but that mixes two names for one type within a single class, so I will change every occurrence. I am leaving the other `x0` references, `x0.Q_2` and `x0.m_2.a`, as they are, since they are not state holders and are outside this task.

On edge cases: `composer.g(urlState)` and the other change checks compare the holder object itself. Changing the declared type does not change which object is stored, so the rule in the comment still holds: a handler is rebuilt only when the state differs from the last check or nothing is stored yet. The `(String)` casts on `getValue()` stay as they are, because `MutableState` is used raw here just as before. `$httpAllowedState` and `$loadingState` probably hold booleans, and their reads stay untyped in the same way.

The constructor signature changes, so every place that builds `CloudSettingsContent` needs a look. The callers must now pass values declared as `MutableState`. If they still declare `x0.W_2` locals, they will only compile if the two types are the same. The same rename belongs in `StartFetchAction`, `SettingsContent` and `ScreenContent`. In `SettingsContent`, the int holder `x0.a0_2` becomes `MutableIntState`. In `ScreenContent`, the read-only `x0.O0_2` becomes `State`, and I will import it because that file already uses imports for such types. Any remaining users of these classes across the project also need checking so the build stays consistent.

Testing is mostly about compiling and catching regressions. The project should build with no remaining `x0.W_2` in the signatures I touch. A UI check of the cloud settings form should show that typing in the URL, name, token and password fields still updates their state. It should also confirm that the HTTP toggle still appears only when `$showHttpToggle` is true. Finally, recomposing with the same state objects should keep reusing the same handlers rather than creating new ones.